Several of our activities (DM, chat, profile, login) still cast every findViewById result to the concrete view type, such as (TextView) or (ImageView), even though the call already returns the type being assigned. The DM badge's rainbow gradient also casts a null positions argument to float[] for no reason. These casts make the code noisier and produce redundant-cast lint warnings on every build, which hides the warnings that matter. Please tidy these call sites so they read cleanly and build without those warnings. Nothing should change at runtime: same views, same gradient, same behaviour.

In DMActivity, onCreate looks up the title, list, input and send button, and each findViewById call is wrapped in a cast to TextView, ListView, EditText or ImageView. The message adapter's getView does the same for about a dozen views in item_msg: the row, avatar wrap, avatar, the uid pieces, body, status, user, both role labels, badge and content. ChatActivity, ProfileActivity and LoginActivity follow the same pattern. In each case the result is assigned to a variable whose declared type already matches the cast.

These casts are redundant because findViewById is generic. It takes its return type from the assignment target. The compiler inserts the same checked cast either way, so dropping the explicit cast changes nothing in the compiled behaviour. A view of the wrong type still fails with a ClassCastException at the same point. It is worth confirming that compileSdk is high enough for the generic signature, since without it the bare assignments will not compile. Because the code uses overridePendingTransition and LinearGradient freely, the SDK level is probably fine, but I will check the build config.

One ChatActivity site needs more than dropping the cast. The dialog's dlg_role view is cast to TextView only to call setVisibility, which exists on View. I can drop the cast and call it on the untyped result. Dropping the cast inside a chained call would need a type argument for a TextView method, and one is not needed. Chained uses that only need a View, such as the btn_back click listener in DMActivity, already have no cast and stay as they are. The ChatActivity avatar and uid lookups in the profile dialog, and the voice-mode controls in setupVoice, get the same plain assignment treatment. The same goes for ProfileActivity's avatar, name, uid and badge-option TextViews looked up from the ids array, and LoginActivity's two EditTexts.

The other cleanup is the rainbow badge gradient in the DM adapter. Inside the posted Runnable, LinearGradient receives (float[]) null as its positions argument. I need to be sure that removing the cast does not make overload resolution ambiguous. The colors argument is an int[] literal, so only the int[]-colors constructor matches. That rules out both the single color0/color1 form and the long-colors form, and a bare null binds to the float[] positions parameter with no ambiguity. With null positions the colors are still spread evenly, so the gradient looks the same. The Math.max with 1 that guards the width before first layout, the CLAMP tile mode, and the shader reset in the else branch all stay as they are.

For edge cases, recycled rows in getView are unaffected. The comment about setting state on both branches still holds because only the lookups change, not what gets set. Declaring msgRow and msgAvatarWrap final still works with the generic call. Local inference has nothing else to trip on, because every other site assigns to an explicitly typed variable, with no var or unused expression.

There is nothing meaningful to unit-test, since behaviour is meant to be identical. The checks that matter are these: the project compiles, lint no longer reports redundant casts at these sites, and a manual pass works. That pass should open a DM and check the title, send a message, check that voice rows still play, and confirm that a rainbow badge still renders its gradient. It should also cover the chat user dialog with and without the role label, profile badge selection, and login.